The parking payment screen no longer builds. Several things it depends on have changed under it: the shared dashboard callback interface (its alert and notification callbacks now take non-null arguments, and one no-op callback has a new name), the dashboard activity's helper for setting the header title, the static binding exposed by the booking window fragment, and the web view's id in the payment layout. The fragment should compile against these updated contracts and behave exactly as before: same header title, same hidden bottom navigation, same payment page load.

Today ParkingPaymentFragment overrides onAlertReceived and onNotificationAction with nullable String and ArrayList parameters. It also overrides onGenericErrorPlaceholder. It sets the header title in two ways: setToolbarTitle inside restoreDashboardTitle, and setScreenTitle during view setup. It reads BookingWindowFragment.bookingWindowBinding in onDetach and onPause. It reaches the payment web view through mParkingPaymentBinding.webViewPayment, where it configures the settings, clears the cache, history and form data, calls postUrl and then attaches PaymentWebViewClient.

Each of these now points at something that has changed. In Kotlin an override must match the interface's nullability exactly. A parameter typed String? does not override a parameter typed String, so the alert and notification callbacks fail to compile. The other fragments that implement the same interface, such as the favourites list and detail screens, have the same problem and need their overrides aligned as well. The rename of the no-op callback means onGenericErrorPlaceholder no longer overrides anything, and it has to become onDismiss. The title helpers, the booking window's binding field and the generated binding property are renamed too. The binding property now comes from the layout id, so it is webView.

I could keep the old names alive with deprecated wrappers on the activity, or with aliases on BookingWindowFragment. That would only delay the cleanup, and it would leave two title setters that now map onto a single configureHeader. Following the new contracts directly is simpler. All the bodies that change here either are empty or only swap one call for another. Before relying on configureHeader, I still need to check that it does what both setToolbarTitle and setScreenTitle did here, and not something more. restoreDashboardTitle runs from onPause, onDetach and onDestroy, so configureHeader must be safe to call more than once.

The switch to non-null parameters has no effect inside this fragment, because both callback bodies are empty. The real question is whether the dispatching code can still pass null. If it can, the call would now fail at runtime rather than being tolerated. That belongs to whoever raises these callbacks, so I'll check that the dispatch paths produce non-null values. The web view setup keeps its order: postUrl runs before webViewClient is attached, and the existing comment explains why that still works. The payment parameters, the no-cache settings and the URL lookup through keys.parkingPaymentUrl("PROD") stay as they are. I'm only renaming the property they are reached through.

Other things to check alongside: the payment layout XML really exposes the id that produces webView, and every other reference to bookingWindowBinding or webViewPayment in the project is updated. The listener pairing stays as it is. removeListener is called in onPause and the matching addListener in onResume, so the renamed callbacks still reach this fragment only while it is resumed.

For verification, compiling the module is the first check. Beyond that, a test should confirm three things. First, opening the payment screen shows the booking window title and hides the bottom navigation. Second, pausing or detaching restores the header title, and doing so more than once causes no issue. Third, the web view still issues a POST to the payment URL with the encRequest and access_code parameters and ends up with PaymentWebViewClient attached. A small check that dispatching onDismiss, onAlertReceived and onNotificationAction to the fragment does nothing and does not crash would cover the interface change.